In the music service, the parameter names in stopPlayback and sendPlayerBroadcast are misleading. stopPlayback's boolean is named releaseMediaPlayer, but that name belongs to the method it always calls. The boolean actually controls whether the service stops. Both names should say what they control, so callers aren't misled.

stopPlayback always removes handler callbacks and always calls releaseMediaPlayer(). Its flag, confusingly also called releaseMediaPlayer, only decides whether to drop foreground state, release PlaybackManager and end the service, as the Javadoc says. So the parameter shares the method's name and reads as if it gated the release, which it doesn't. Renaming it to stopService matches the doc comment and the guarded block. In sendPlayerBroadcast, the int is written under the "value" extra and skipped when it is -1. Calling it value instead of data ties the name to that extra key.

These are parameter renames only, so behaviour is unchanged. Callers pass arguments by position, so no call site needs editing. The -1 sentinel check and the try block stay as they are. The same naming cleanup is going through other classes alongside this one. A test could confirm that stopPlayback(false) keeps the service alive and that a -1 value produces no "value" extra. Both are unchanged by this work.